StoreTest repeats the download handler's message codes as bare numbers (1118480 through 1118483). These must match whatever the download thread sends, so if the codes are renamed or renumbered, the test still compiles but checks the wrong values. The test should track the real codes automatically.

StoreTest collects Handler messages and sorts them with its own TOTAL, PROGRESS, FINISH and ERROR constants. Those are the raw integers 1118480 to 1118483. The same integers are also scattered through DownLoadBook and DownLoadThread: the file size, finish and error codes sit in the obtainMessage calls, and the progress code is assigned to msg.what. Nothing links these copies. If a producer's code changes, the test would quietly wait for a code that never arrives, or misfile a message.

The producers are moving to named constants on DownLoadManager, so the test should use those same constants rather than keep its own copy. I'll keep the test's short local names, pointed at DownLoadManager.CODE_GETFILE_SIZE, CODE_DOWNLOAD_PROGRESS, CODE_DOWNLOAD_FINISH and CODE_DOWNLOAD_ERROR, which leaves the assertions untouched. Those codes are probably read in the switch statements of message consumers elsewhere, so the constants need to be compile-time values and worth checking for that. The test should still tell the four message kinds apart, so the four codes need to stay distinct.